Updating an item resets fields the user never touched. If blocked, unitPrice or priceIncludesTax are left empty, they go out as false or 0 and overwrite the stored values. Left unset, they should be left out of the request, the same as the String fields already are.

The comment in the update-item operation says that blocked, unitPrice and priceIncludesTax are primitives. That means an unset one reaches SidecarRequestBuilder as false or 0 and goes into the JSON body, while the String fields can be null. The cause is the primitive type: it cannot tell "unset" apart from a real false or zero. The fix is to make these parameters nullable, probably as their boxed types, so an unset value is null and is treated like the String fields. The same fix applies to partialShipping and fullyShipped on sales orders and to creditLimit and taxLiable on customers. I still need to confirm that withParam really drops null values rather than writing them as JSON null, since the new comment depends on that.

The comment then has to say that unset values are null and not sent. The note about lookup keys ending in "Id", such as taxGroupId, stays. A test should build an update with only number set and check that none of the three keys appear in the body. It should also check that an explicit false or 0 is still sent, because that is the edge case the primitive types used to hide.